In the sale-return goods adapter, the branch that shows the unit price from `getFPrice()` stores the computed line total in a one-letter variable `f`. That makes the total-price logic harder to read and maintain. Give it a descriptive name without changing what is displayed.

Right now the non-buy-price branch of the adapter sets `tv_wms_goods_single_price` from `data.getFPrice()`. It then multiplies `FloatUtils.toFloat(data.getFPrice())` by `data.getCount()` into a local called `f` and writes "￥" plus the formatted value into `tv_wms_goods_all_price`. The name `f` says nothing. That is poor in a method where unit and total prices sit side by side and a nearby branch also formats a price.

I'm only renaming the local to `allPrice`, which matches the view it feeds. I'm not touching the computation, the float type, the currency prefix or the `StringUtil.getFmtMicrometer` call, because fixing rounding or precision would be a separate behaviour change. The variable is scoped to this block, so nothing else needs editing. A test, if any, should just confirm that the displayed total for a given price and count is unchanged.